The shared Neptune UI components (key-value rows, the list item container, the tag row and others) now take renamed parameters, and the spot order history item still calls them with the old names, so it no longer builds. The spot order history card should compile against the current component API and keep its look: the same flat card with 16dp padding, the same row rhythm between key-value rows, and the same small tags. The rest of the spot history screen is being moved over at the same time.

Right now SpotOrderHistoryItem passes items and verticalSpacing = 6.dp to NKeyValueRows. SpotHistoryContainer passes contentPadding, corner, shadow and itemSpacing to NListItemContainer, and SpotTagRow passes textStyle, horizontalPadding, verticalPadding, spacing and lineSpacing to NTagRow. The components have moved to a more explicit naming scheme, seen in NSwitchTab, NBottomSheetOptionRow and NTopBar, so these calls need the new names.

Most of this is plain renaming: items becomes rows, and the tag parameters gain a tag prefix (tagTextStyle, tagHorizontalPadding, tagVerticalPadding, with horizontalSpacing for the gap). Some of it is not. NKeyValueRows now takes padding per row, not a gap between rows, so I pass rowVerticalPadding = 3.dp. That keeps 6dp between neighbouring rows, but it probably adds 3dp above the first row and below the last, which I should check visually. The container now takes horizontalPadding, topPadding and bottomPadding, so I set all three to 16dp. I drop corner, shadow, itemSpacing and the tag row's lineSpacing, so I need to check that the new defaults give a 12dp corner, a flat card and no extra line gap. Without itemSpacing the explicit Spacers alone set the gaps between children. I'll rewrite the comment to say that.

A screenshot test of the card should pin down the 16dp inset, the flat 12dp corners, the spacing between the key-value rows and the tag sizing, so that any drift from the rename shows up.